The payment method dialog registers itself with the dialog manager each time its view is created, but only a normal dismiss unregisters it. When the back key closes it, or the view is rebuilt, stale entries stay behind. Every registration should be cleared whenever the view goes away.

Right now onCreateView calls DialogManager.getInstance().addManager(this) on every view creation. The comment there says dismiss removes the entry. But a DialogFragment can lose its view without dismiss running, for example when the back key cancels it or a configuration change rebuilds it. Each of those paths leaves an entry in the manager, and the next onCreateView adds another. So the manager probably ends up holding dialogs that are no longer shown, and the same instance may be listed more than once.

I'll pair the registration with the view lifecycle. I'll override onDestroyView to call removeDialog(this) before super.onDestroyView(), so every addManager has a matching removal whatever closed the view. Doing the cleanup in dismiss or onCancel would still miss the rebuild case. I still need to check whether the existing dismiss path also calls removeDialog, and whether removeDialog tolerates an entry that is already gone. I'll update the comment too. A test should show back-key dismissal and a recreation cycle each leave the manager without a stale entry.